In the chat room, the anchor's messages need a visible labelled tag that sits on the same line as the message text and before it, so viewers can tell the host's messages apart. Also, a chat line shown over the live video should be only as tall as its text, and its background should not stretch it taller.

The chat room test already lays the fragment out as a screen and checks that the message list shows a message. It does not yet check how the anchor's own message looks. I want it to find every TextView in R.id.message_list whose text ends with "Welcome to the spring launch". For each one, it should look in that line's parent for R.id.tv_anchor_tag. The tag must be shown and must have non-empty text. Its top must equal the line's top, and its right edge must be at or before the line's left edge. The count of such lines should be exactly one, so a duplicated or missing message fails the test. Checking positions and not only visibility is what guarantees "on its line, before the text".

The item layout and adapter probably still need work so the tag sits beside the text in a shared parent. The `views` helper in LiveTestApp is now used from both tests, and its use here needs a look. The portrait live-room test covers the other half of the task. It measures the screen at 1080 by 1920 and asserts that the "Hello from the audience" line's height equals its text layout height plus its top and bottom padding. That test would probably catch a bubble background whose size inflates the row, and the background drawable may need a look.